The connectivity-check action in the lesson screen keeps its fragment in a field called `data`. That name says nothing about what it holds. The visibility callbacks that read it store their target as a bare `Object` and cast it on every access. I want the field named for what it is and the callbacks typed to match, so the code reads plainly and the compiler catches misuse.

Today `NetworkStateAction` stores its `LessonFragment` as `data`. It reads the fragment's activity to get a `ConnectivityManager`, returning early if the activity is gone. It then posts `onNetworkAvailable` or `onNetworkUnavailable` to the UI thread, followed by a `NoInternetVisibility` with kind 1 or 0 that hides or shows `tvNoInternet`. `NoInternetVisibility` keeps `this` as an `Object target` and casts it back to `NetworkStateAction` just to reach `.data`. I'm renaming the field to `fragment` rather than adding a separate accessor. It's a `@JvmField`, so Java callers use the name directly, and `NoInternetVisibility` is the one reader I know of that has to follow. I'll check for any others.

With the rename, `NoInternetVisibility.target` can become `NetworkStateAction`, which drops the cast. Its null check on the argument can also test `o` directly instead of a pointless `LessonFragment` cast. The similar `VideoViewHost` (`this$0` to `activity`) and `ItemClickListener` typed fields get the same cleanup. Behaviour shouldn't move. A test should confirm that kind 0 shows the text, kind 1 hides it with GONE, a null argument still throws, and a detached fragment still reports nothing.